Across the app, date fields that should only be filled through a date picker block keyboard input with a bare literal 0 passed as the input type. Nobody reading the code can tell what that 0 means without looking it up. I'd like these calls to say plainly that the field takes no typed input. Date entry should behave exactly as it does today.

In this activity, agreementsubmitteddateET, occupancydateET and exitInitiatedDateET each get setInputType(0), the first next to a comment explaining that input type 0 keeps the soft keyboard away. The framework defines InputType.TYPE_NULL for exactly that value. Using the named constant lets the call explain itself and makes any future grep for these picker-only fields reliable. The same bare 0 shows up in other screens: Classified_Add, VendorAccStatementFragment, TenantDetailsFragment, AdminPropertyAmenityEditFragment, PollingAddFragment and Flat_Acc_StatementFragment. Those change together with this file so the pattern reads the same everywhere.

TYPE_NULL is 0, so behaviour does not change. I leave the surrounding setFocusable, setEnabled, setClickable and touch-listener logic alone. A shared helper that configures picker-only EditTexts is tempting, but the screens wire their pickers differently: touch listeners here, EditTextDatePicker in Classified_Add, clickable flags elsewhere. Folding them together would be a bigger refactor than this clarity fix needs. Each file needs the android.text.InputType import. Since the value is identical, there is no behaviour to test beyond a compile. A quick manual check that tapping these fields still opens the picker and never the keyboard is enough.